On the teacher teaching-details screen, the loading indicator stays visible after the class list finishes loading, and it also stays when loading fails. It should disappear once the request completes either way, so the list or error message isn't covered by a spinner.

Right now `parserCompleteSuccess` casts the result to a list of `TeachClass`, appends it to `classData` and builds a new adapter. `parserCompleteFail` shows an `AppMsg` with `response.alertString()`. Neither touches `loadLayout`, so whatever made it visible before the request is never undone. The loading view lingers over the content or next to the error message. I'd guess it is shown when the request starts, but that still needs a quick look.

The fix is to hide `loadLayout` with `View.GONE` at the top of both callbacks. Doing it first in each means it is hidden even if the cast or adapter setup throws later. Since both callbacks handle ending a request, both need the hide, not only the success path. GONE rather than INVISIBLE lets the list take the space. A test should check that `loadLayout` ends up GONE after a success, including an empty list, and after a failure.